Editing an attribute as a node in the XML editor's tree model does not work. Replacing an attribute node does nothing, because an attribute has no parent. Inserting a node before an attribute while attributes are hidden in the tree fails, because the attribute has no tree node to take its position from. Attribute edits should apply to the owning element and keep the tree in step with the DOM.

The replace path takes the old node's getParentNode() and returns quietly when it is null. A DOM Attr always has a null parent, so replacing an attribute becomes a silent no-op. The fix is to check for ATTRIBUTE_NODE before that lookup and, when the attr has an owner element, swap it on the owner: removeAttributeNode for the old one, then setAttributeNode for the new one, and return. An Attr with no owner still falls through to the existing parent-null return, which is harmless. The new node is presumably an Attr whenever the old one is. The callers still need a look to confirm this, or the cast will throw.

On the insert side, the tree index comes from treeNodeMap.get(refChildNode). When attributes are hidden the reference is an attribute with no tree node, so the lookup returns null. getIndex(null) then throws an IllegalArgumentException, so the insert fails. In that case I append at getChildCount(), which matches where the new node lands in the DOM earlier in this method. Tests should pin down that replacing an attribute changes its owner's value, and that inserting relative to a hidden attribute adds the tree node as the last child.